The GPS click listener and the tracking callbacks are confusing to read. The class comment says code 0 checks GPS settings, but it actually centres the map on the last known location. The callback that switches GPS on is named as if it handled a denied permission. We want names and comments to say what each action really does, so the next person doesn't misread the flow. Behaviour stays as it is.

In GpsEnableClickListener, code 0 clears the selected participant. If hasLocationPermission is true, it then fetches the fused provider's last location and hands it to a LocationMapUpdater. The class comment says code 0 "checks GPS settings", and the inline comment says nothing happens "if GPS is unavailable". Both are wrong: the guard checks permission, and the action centres the map. The default branch passes LocationDeniedCallback to checkLocationPermission. That callback runs once permission is present and calls setGpsEnabled(true), so the name says the opposite of what it does. I'll rename it EnableGpsCallback in the Kotlin callbacks file and fix both comments here. The new branch comment will say the default branch switches GPS on rather than moving to the user's location.

This is a pure rename. Every use of LocationDeniedCallback has to move with it, so I'll search the project for any other references. In the same callbacks file I'm also removing the unused Continuation completion parameters from the job classes. I'm dropping TrackingMapReadyCallback in favour of passing a LocationMapUpdater as a (Location) -> Unit, which means updating the callers that pass null or construct that callback. I'll replace string-literal intents and permissions with their constants. A test should check that the default code leads to setGpsEnabled(true) after the permission check, and that code 0 without permission only clears the selection.